The BYOK wizard test in MainActivityTest reads the stored API key back after the wizard finishes, and this check depends on test order. When another test in the same JVM runs first, the app writes the key under a different Application than the one this test's ApplicationProvider returns, so the lookup comes back null and the test fails even though the feature works. The test should read the key from the same place the running app wrote it, so it passes reliably whether it runs alone or in a full suite.

Right now the test starts the activity through Robolectric's buildActivity(...).setup() and throws the controller away. After the wizard it builds a fresh NodeKeyVault from ApplicationProvider.getApplicationContext() and asks it for the key by endpoint.id. The app does not write through that context, though. ValhallaViewModel is created by a view-model factory that probably keeps the Application it first saw for the rest of the JVM. In a suite, that is the first test's Application, so the key lands under that Application's storage. Robolectric gives each test a new Application, so the test's own vault looks in a different place and finds nothing.

I could try resetting the factory between tests, or pass the Application into it each time. That means changing production code, or reaching into its static state, just to suit the test, and nothing else needs to change here. The simpler fix is to read through the exact vault the app used. I'll have start() return the built MainActivity via setup().get(). Then the test can fetch ValhallaViewModel with ViewModelProvider(activity) and call its nodeKeyVault.getApiKey(endpoint.id). That depends on nodeKeyVault being reachable from the test, which still needs a look. Since the ViewModelProvider is scoped to the activity, it should return the same instance the screen used rather than a new one. The direct NodeKeyVault import goes away, and a short comment explains why the test doesn't use ApplicationProvider here.

Other callers of start() that ignore its return value are unaffected. The assertion itself stays as it is: the key exists and starts with "valos_". The label and URL checks on the endpoint do not change. What the test should pin down is that the key the wizard saved can be read back through the app's vault, whatever order the tests run in.